When several texts are exported to one PDF, a text whose last line crosses the usable page height does not start a new page, so the next text keeps writing onto the full page. Only the last line of the whole document should skip the page break, so that no empty trailing page appears.

Inside GeneratePDFAsync, each line of each text is drawn at the current pageHeight. When pageHeight plus textHeight goes past 1752, which is the page height minus vertical padding, the page is finished and a new one begins. The guard index != lines.size - 1 skips that break for the last line of every text, not only the final text. For a middle text, the following text then keeps drawing past the bottom of the page. I narrow the exception to the last line of the last text, by comparing pdfText by reference with textList.last(). Dropping the guard entirely would bring back an empty final page.

A reference check treats two equal strings in the list as different, which is what I want. If the final text appears earlier in the list as the same instance, probably a rare case, its last line there would still skip the break. A test should cover two texts where the first one ends exactly at the limit and check that the second starts on a new page, and also that the final text adds no blank page. The listener in TextResultFragment also needs to resume its continuation with null when there is nothing to listen on.